Sharing a fatwa through the chooser shows an extra bare entry whose base intent has only an action and a type, so choosing it sends no text or subject. Every chooser entry should carry the fatwa text, so that no share target ends up with an empty message.

Right now the share code builds the chooser from `intent`, a bare ACTION_SEND base carrying only action and type. All the tailored `LabeledIntent`s go into EXTRA_INITIAL_INTENTS. The system resolves the base intent too, so it adds plain entries that share nothing. I'll make the first labeled intent the chooser's base instead. After the loop fills `intentList`, I'll pull index 0 out with `remove(0)`, then create the chooser from it. That way it isn't listed twice, and the rest stay initial intents. If the list is empty, I'll fall back to `intent` so the chooser still opens.

The test changes with it. For a single target, `org.example.notes`, EXTRA_INITIAL_INTENTS should now have length 0, and the share intent should come from EXTRA_INTENT. The test should check that this intent's component package is that app and that its EXTRA_TEXT starts with the fatwa text.